On the job posting screen, a failed customer-service request leaves the spinner up and the contact button disabled, so the user is stuck. A successful contact also seems to be reported as a share, which would change the user's score. Both need fixing and covering by a test.

In Post_info's handler, any message whose payload is "网络不给力" returns before the switch. So when the customer-service request fails, nothing in the GET_KEFU_INFO_RESUME path runs: the spinner is never dismissed and contact_image stays disabled. On success, that case deliberately has no break and falls into case 256, the share callback, so opening a chat also files a share report. I'll keep the blanket early return, because the cases would otherwise try to parse the error text. Inside that early return, only for GET_KEFU_INFO_RESUME, I'll call scheduleDismiss and re-enable contact_image. I'll also end the kefu case with a break. Post_day_work_detail has the same early drop, so it gets the same handling.

In PostInfoTest I'll keep the Backend returned by freshBackend so the test can break paths. After the chat opens, I'll settle so any stray share report would land, then check that getScoreInfo still gives "150". Then I'll break /app/rest/im/getKefu with a 500, which probably turns into the network-error text. The test taps contact_image and polls until the button is enabled again and the latest dialog is no longer showing.